Scheduling a yearly report with a non-numeric day of month currently creates no schedules and reports nothing, even though the task details are already stored. A bad day value should be logged as a warning and passed back to the caller, not ignored.

The method turns the day string into an Integer inside a try block. It then loops over the twelve months, building a schedule named taskName0 to taskName11 for each and calling addDataObject. Any NumberFormatException, whether from the day conversion or from addDataObject inside the loop, lands in an empty catch and the method returns normally. The caller therefore believes scheduling succeeded. The stored TaskDetails then point at no schedules, or at only some months. I want to keep the single catch but log the exception at WARNING through LOGGER and rethrow it. That way the caller sees the failure and the log keeps the cause. Dropping the catch would also propagate the exception, but we would lose the log entry.

Partial scheduling still happens when the failure comes mid-loop. I am not rolling that back here. Callers need a look to see how they handle a now-propagating NumberFormatException, since it is unchecked. The comment above the try has to describe the throw, not a silent return. A test should pass a non-numeric day and assert that NumberFormatException reaches the caller.